In the Lines applet, choosing which line endpoint the mouse is nearest to truncates the mouse coordinates to whole numbers before measuring distance. Near-ties can pick the wrong point. Picking should use the exact mouse position, as the related applets should.

Right now the picking code in Lines calls DistanceTo2DPoint on lineA.start, lineA.end, lineB.start and lineB.end, and each call casts mx and my to int. The smallest distance sets MousePoint to 0 through 3. Because mx and my are cast, they are probably floats. Truncating them shifts the measured position toward zero by up to a pixel on each axis. So when the mouse sits between two endpoints at similar distances, the selection can follow the truncated position rather than the real cursor. I want to pass mx and my through unchanged.

That only works if DistanceTo2DPoint accepts float arguments, which I still need to confirm. Lines2 has the same pattern for line.start, line.end and vec3Point, so I am fixing it there too. In Line's dot product, the outer float cast around the sum looks redundant, and I am dropping it while I am in that area. The comparison against nearestPointDist stays a strict less-than, so on exact ties the earlier point still wins. A test should place the mouse at a fractional position where truncating would change which endpoint is closest, and check the MousePoint that results.